In the tutorial overlay, a highlighted view that does not sit at the left edge of the highlighter layout is drawn at the layout's left edge rather than over itself. The settings button on the home screen, for example, shows up in the wrong place. Highlighted views should be drawn exactly where they stand on screen.

ViewHighlighterLayout loops over highlightedViewSet and, for each view, saves the canvas, translates it, and calls view.draw. The translation only uses the vertical difference between the view's screen position and the layout's, taken from ViewOps.getPositionOnScreenOf. The horizontal shift is always 0. The existing comment even says so: a view offset horizontally is drawn at x = 0. That is the bug. The copy lines up vertically but is stuck at the left edge. The fix is to translate by the X difference as well, computed the same way as Y, so both axes use one coordinate source.

The canvas save and restore around each view stays as it is, so each translation remains separate from the next. The comment has to be rewritten to match. For a test, I can use the home tutorial layout and highlight the settings button. I record every translate call on a custom Canvas and check that one of them equals the button's screen location minus the layout's, on both axes, using getLocationOnScreen.